Several screens call the date helpers in two ways that do not compile today. Some write `DateUtils.convertPattern(...)`, `DateUtils.today(...)`, `DateUtils.isWithinRange(start, end)` and similar. Others write `startDate.isNowBetween(endDate)`. The helpers exist only as top-level and extension functions in `app.util`, so these calls do not resolve and the build fails. Both call forms should work and return exactly what the existing helpers return. Callers should not need rewriting, and the date logic should not be duplicated.

The date helpers live at the top level of `app.util`. `convertPattern`, `convertKoreanDate`, `parseTimeMillis`, `formatCurrentDate` and `isSameDay` are plain functions. `isPastDateTime`, `isWithinNextThreeDays`, `isFutureDateTime` (on a nullable String) and `parseDate` are extensions. `isNowBetween` takes the start and end dates, wraps its work in `runCatching` and falls back to `false`. Kotlin callers cannot reach these through a `DateUtils.` prefix, and nothing lets a start date act as the receiver of `isNowBetween`.

I could rename the file facade with `@file:JvmName`, but that only helps Java callers. Kotlin code still could not write `DateUtils.x`. The span helpers are being moved the same way, dropping their JVM name in favour of a real `SpanUtils` object. So I'll add a `DateUtils` object whose members only forward. Receivers become the first argument, and there are two caller-facing aliases: `today` for `formatCurrentDate`, and `isWithinRange` for `isNowBetween` with its default pattern.

Inside the object, the forwards to same-named functions must be fully qualified as `app.util.…`. Otherwise they would resolve to the member itself and recurse. `isFutureDateTime` must keep accepting null. I'll also add a one-argument `String.isNowBetween(endDate)` that calls the two-argument top-level function. I need to check that overload resolution picks the top-level function, not the extension. The file also needs `orZero` from the `util` package, which now provides nullable-number helpers, so I import it.

Tests should check each forwarder against its underlying function. `today` should match `formatCurrentDate`. `isWithinRange` and the extension should agree with `isNowBetween`, including unparsable dates giving `false`. `isFutureDateTime(null)` should behave as it does now.